The web view engine service still returns the older web view type from its `createView` entry point. The web layer now uses the shared web view API types, so callers have to bridge between the two. Every created view should come back typed as the new API interface.

`X5WebviewService.createView` returns `IWebView` from the old base package and passes the cached `x5Enable` flag to `WebViewHelper.createWebView`. The `WebviewService` interface it implements is moving to `IJmWebView` in the api package. `WebViewHelper.createWebView` now builds a `SystemWebView` that implements `IJmWebView`. So this implementation has to follow both, or it no longer matches the interface or the helper's return type. I could keep the old type and adapt it, but that would split callers across two web view abstractions, so the cleaner fix is to change the import and the return type.

Behaviour stays the same. The cached flag is still read at creation time, so a change through `setX5Enable` only affects views created afterwards. Other users of the old `IWebView` type, such as listeners and activities, move to the api types along with this change, and any remaining references still need a look. A test should check that `createView` returns an `IJmWebView` and that the helper gets the current cached flag.